Several names in the VPN code say something other than what the code does. PingLogger's outboundInterface calls a controller method named after a proxy address, yet that method returns an adapter name. Its applyRules method only appends a log line. The names should match the behaviour so readers and callers aren't misled.

In PingLogger, outboundInterface runs VpnController.getProxyAddress inside runCatching on Dispatchers.IO and turns any exception into null. getProxyAddress returns null when there is no adapter or the core isn't running. Otherwise it returns the name of the adapter that isn't "anika0", which is an outbound interface, not a proxy address. The controller method becomes getOutboundInterface, and the call and its comment follow. applyRules applies no rules: it appends "label host:port" to ping.log, so logEndpoint is the honest name.

This is a pure rename. The runCatching/getOrNull fallback and the log format stay exactly the same. Every caller of applyRules and getProxyAddress needs updating, which I still need to find across the project. I'm doing the same cleanup for the other misleading names in VpnController and the ping helpers. Behaviour is unchanged, so a successful compile plus the existing tests should be enough. If tests are added, they should pin that logEndpoint writes the same line format and that outboundInterface still returns null when the controller throws.